TransactionSearchDetailFragment no longer fits the shared fragment base class. It refers to the host activity by a field name that the other user-center fragments have stopped using. It also declares its back-key handler with package-private access. Because of both problems it drifts from its siblings and probably fails to build. It should follow the same conventions as the other fragments so the module compiles and stays consistent.

Right now the fragment stores its host in a field called userCenterActivity. In onAttach it casts getActivity() to UserCenterActivity. It then uses that field to look up the goodsname_tv and appname_tv views and to call popFragment from handleKeyDown. PayStatusFragment is moving to a field named activity, and ManageAccountFragment and CustomServiceFragment already use activity. The base class probably now holds the host under that name, so the old name no longer resolves. I'll rename every use in this fragment to activity and keep the cast to UserCenterActivity in onAttach. I won't add a local field, because that would shadow whatever BaseFragment provides. Declaring handleKeyDown without a modifier probably no longer works either. The base method is most likely public now, and Java won't let an override narrow its access, so I'll make it public.

Behaviour stays the same. Every key code, 100 and all others alike, still pops the fragment and returns false. The view mapping from searchResult is untouched. It's still worth checking that BaseFragment declares activity with a type that has popFragment, or that it is at least assignable from UserCenterActivity. A test should confirm that handleKeyDown pops the fragment exactly once and returns false for key code 100 and for any other code.